The application class is hard to read and maintain because it refers to its libraries through opaque identifiers. Examples are classes such as `s`, `t`, `c0`, `z` and `o_2`, calls like `z.M0(...)` and `j.a.a.c.c().i(this)`, and event getters that don't match the event type's real accessors. Nobody can tell which Realm, job-queue, connectivity, event-bus, Crashlytics or FCM call is being made. I want this class, and the files that share these types, to use the libraries' real public names, with identical behaviour. Then reviews, upgrades and debugging stop depending on guesswork.

Right now the application class declares `networkClient` as `s`, `realmConfig` as `c0` and the request parameters as `o_2`. It talks to the database through static calls on `z` with names like `O0`, `S0`, `M0`, `D` and `K0`. EventBus access goes through `j.a.a.c.c()`, Crashlytics through `h.k.c.n.c.a()`, and the job-queue configuration through `h.e.a.a.v.a.b` with setters `e`, `d`, `c` and `b`. The code works, but every line needs a mental lookup table. The comments can't even describe what they guard: one says a migration failure is retried "after z.D(realmConfig)". The root problem is that these names carry no meaning. The job is to name the real types, such as `Realm`, `RealmConfiguration`, `Merlin`, `MerlinBuilder`, `Params`, `CancelResult`, `EventBus` and `FirebaseCrashlytics`, and their real methods.

I'm doing this as a straight rename rather than wrapping these libraries behind app-level facades. A facade would add a layer whose only purpose is to hide names we can simply write out, and it would change call shapes across many files. Keeping the exact call sequence makes the change reviewable as "same calls, readable names". So `initRealm` still inits, builds a config with schema version 41, allows UI-thread writes, sets `AppSchemaMigration`, sets the default, opens an instance and enables auto-refresh. `initCache` keeps min 1, max 3 consumers, load factor 3 and keep-alive 120. `initNetworkClient` keeps both callback kinds.

Some control flow has to survive exactly, so I'll watch it closely. The migration path retries once. On `RealmMigrationNeededException` it deletes the realm and opens it again, and a second failure still propagates. The EventBus register in setup and the unregister in `onAppDestroyed` both stay behind the `isRegistered` check, so repeated calls don't double-register. `clearDatabase2` still gets its instance before the try, and the finally block still removes listeners and closes only when not already closed. The request started in the sign-in data load keeps its 2000 value, the "get" tag and the network requirement, all behind the `requestingData` guard. `requestLocalData` still cancels with the ALL constraint on "get" and "db", then restarts the queue in the callback.

The unauthorized-event handler reads accessors I'm renaming to `getState`, `getCode` and `getPayload`. Those must match the event class's actual API, so that class probably changes alongside and needs a look. The logic itself is unchanged. ADD-state events return early, anything other than 401 resets the counter and the refreshing flag, and the body is parsed as JSON only when non-empty. The component builder becomes `ApiClient.builder()` from `app.injection`, and I need to confirm that type exposes the same `setComponent`/`addExtension`/`build` chain.

Other files share these types, so they move together. The FCM service, `Task` and the realm list base class use the same request, realm, list and sort types. Any caller of `getNetworkClient()` or `getRealmConfig()` now receives `Merlin` and `RealmConfiguration`. There is one inconsistency to settle: the realm list class imports a different EventBus package from the one the application class and FCM service use. All three need to agree on a single bus, or posted events like `EventConstants` won't reach subscribers. The remaining callers still need a sweep.

The first gate is a clean compile, since most of this is type resolution. Behaviourally, tests should pin down four things. First, `initRealm` deletes and reopens exactly once on a migration exception. Second, registering twice leaves the application registered once and destroy unregisters it. Third, 401 handling ignores ADD events, resets on non-401 codes and reads the error message from the payload. Fourth, the sign-in request carries the "get" tag and requires network. The Crashlytics keys "user_email" and "user_name" should also be checked so they keep their exact strings.